JSON responses are parsed through two parallel helpers on JsonUtils, and most callers go through the secondary fromJson2. This split makes parsing behaviour harder to reason about. Every response, bridge message and test should parse through the one standard fromJson call, with identical results.

Right now each subscriber and presenter turns its response string into a bean with JsonUtils.fromJson2(response, SomeBean.class). That covers HomeBean and NewHomeBean here, and elsewhere MenuListBean, UserBean, ShortBean, ConfBean, PayBean and UserBean.UserInfoBean. Keeping two entry points with the same signature invites drift, so I want fromJson to be the only one callers use. I am doing a straight call-site swap rather than keeping fromJson2 as an alias, because an alias would leave the split in place. Whether fromJson2 can then be deleted depends on finding no remaining callers, and that still needs a search across the project.

The surrounding code must behave exactly as before. In this file, the getResource() null check and the getLast_id() and getList() handling depend only on what the parser returns. I still need to confirm that fromJson matches fromJson2 on malformed input, empty bodies and missing fields. Callers here do not null-check the bean itself, so a difference there would show up as a crash. The ApiClientTest login round-trip should keep producing a UserBean. A test should also parse a NewHomeBean payload with and without last_id and list to fix that behaviour in place.